The job tests for the Me tab leave several flows unchecked. Nothing verifies that the place picker opened from the new-plan screen returns the places still selected after one is deleted. The message centre is also untested: pushed messages should show, a tap should mark one read, deletion should work, and the tab's unread mark should follow. The share, standard-technique and hotline entries have no tests, and neither does logout clearing notifications and the saved coach. We want end-to-end tests of these flows so that regressions in what coaches see get caught.

The test class already drives the Me tab through real screens. Its helper text(Activity, int) reads a TextView off an activity, and deleteRow taps a row's delete button and confirms the dialog. That covers screens, but many of the new checks look inside adapter rows I get from list.getAdapter().getView. So I am splitting text into an overload that takes any root View, and the Activity version will delegate to it through the decor view. The existing callers stay unchanged.

Several flows start a screen for a result, for example the place picker opened from ReleaseNewActivity through release_new_adr. Robolectric does not deliver a finished activity's result to its caller. I need a shared way to hand it back. It belongs in JobTest as returnTo(caller, finished). It asserts the finished screen really is finishing, then calls receiveResult with the finished activity's intent, result code and result intent. Putting it in the base class means other job tests can reuse it.

For the choice-mode case, I add a third field to the coach on the fake server. I select row 2 and delete row 1, wait until the ids read 1 and 3, press complete and return. The edge case is that positions shift after a delete, so the selection must follow the place and not the index. The assertion pins the address text on the new-plan screen to the remaining selected place's name.

Pushes need to arrive the way JPush delivers them. My push helper broadcasts ACTION_MESSAGE_RECEIVED, scoped to the app's package, with a JSON EXTRA_MESSAGE carrying type, msg and a reservationId. It then idles the main looper for a second so the receiver runs. That needs the Looper and Duration imports. The old java.nio.file.Files import goes, probably because it is no longer used.

The message-centre test sends two pushes and waits for tv_message_notify on the home tab. It opens the centre and checks the newest message comes first. Then it taps row 0 and checks iv_point is hidden on that row but still shown on row 1. Next it enters edit mode through the title bar's third child, checks row 1 and confirms. Then it asserts only the read message remains and that the tab's mark goes to GONE after returning home. The title bar children are reached by index because they have no ids here, which is a little fragile.

The other two tests cover the remaining flows. The share test checks the share image has a drawable and that the WeChat-friend button starts a chooser. The chooser's EXTRA_TEXT must end with the coach download page under server.root(). It also checks the standard-technique WebView loads file:///android_asset/standardTech.html, and that the hotline dialog shows 4000555010 and dials tel:4000555010. The logout test checks that afterwards the notification manager is empty and the Contants.Ser_CoachInfo file is gone. TokenId and Tel must read as empty strings, and UserLogin30Activity is started with both screens finishing. A fresh WelcomeActivity, after two seconds of idling, should show the login/register buttons instead of navigating on. The new assertions need assertNotNull, ViewGroup and WebView imports, plus assertTrue in JobTest.